When a goods-receipt request fails without an HTTP error, such as a timeout or a dropped connection, the receiving screen in GetGoodsViewModel gets no signal. The button stays disabled and the user sees no message. Every failure should re-enable the button and show the error text.

In GetGoodsViewModel, the onError callbacks for five network calls only do something when the Throwable is an HttpException. They read the error body, and any IOException or RuntimeException from that is just printed. For any other throwable they fall through and do nothing. So setButTrue is never reached, and the handler never gets the message that probably turns the button back on and reports the failure. The screen stays locked with no feedback.

I'll add an else branch to each of the five onError blocks that calls setButTrue(handler, e.getMessage()). That reuses the existing path instead of writing a new helper, like sendFailure in sibling view models. It also keeps the HTTP path as it is. e.getMessage() can be null for some exceptions, so setButTrue and the handler need a check that they cope with a null message. A test should simulate a non-HTTP error, such as an IOException from the observable, and assert that the handler receives the failure message for each call.